Several socket-response handlers parse the same reply text twice: once to read the status and again, into a second JSON object, just to pull out the payload field. In the videos screen this happens for the LISTOFYOUSTIMOVIE list, and sibling screens (webcams, waiting times, statistics) do the same. The second parse is wasted work and makes the handlers harder to follow. A few locals are also declared as null and assigned on the next line. I want these handlers tidied so each reply is parsed once, with no change in what any screen shows or does.

In the response handler of MyVideosActivity, the code reads the status and then builds a fresh JSONObject from response just to call getString("LISTOFYOUSTIMOVIE"). There is already a parsed object, resp, which the status check probably comes from, and it holds the same content. That second parse is pure duplication. I'll read the list from resp and drop the extra object. I'm keeping the getString-then-new-JSONArray step as it is. As the comment says, it accepts the field whether the server sends a real array or a string holding one. Switching to getJSONArray would break the string form. The same holds in the sibling handlers: Camera in SkiMovieMainActivity, ATTENTELIST in TempsAttenteHistoMainActivity, and GLOBALSTATS and USERSTATS in both stats activities. Each already has a parsed object (object, json or responseObject) to read from.

The other edits are small. In the share path, Uri uri = null followed by an assignment from FileProvider.getUriForFile becomes a single declaration. The existing null check on uri stays. In onRequestPermissionsResult, the Intent for ACTION_OPEN_DOCUMENT_TREE gets the same treatment. In StatsActivity, the throwaway strings for the log messages and the String.valueOf wrappers inside String.format can go, since %s formats the values directly. I should still check the types of vitesseMaxG, distanceG and decouverteG, so the output text such as "54 \nKM/H" comes out the same.

The main risk is picking a variable that isn't really the full reply. I need to confirm that resp, json and responseObject are each parsed from the same string as before, not from a nested part of it. A test should feed a reply where the list field comes as a real array and another where it comes as an encoded string, and check that both give the same number of items. It should also check that the stats screens still handle the literal "null" GLOBALSTATS case.